The forecast screen's names have drifted apart, and the code is hard to follow. The "rainfall selected" state goes by different names in different places: one handler reads useRnChart, another reads showRainChart, and the unit switch sets yet another flag. The chart classes also have several unrelated setData overloads, so a call site does not show which data path it feeds. The activity stores the resolved city as locationName. The wanted outcome is one consistent set of names across the forecast activity, its handlers and its charts. Chart selection, visibility and city-name fallback must behave exactly as they do now.

The message handler does two things. For chart data, it branches on activity.useRnChart. If that is set, it hides hourChart when its visibility is 0 by setting it to 4, then passes windIndex, maxTimeInterval, wwKeys and wwValues to rnChart.setData. Otherwise it hides rnChart the same way and passes the same data plus showWind to hourChart.setData. A second branch sends wdKeys and wdValues to hourChart.setData. For the city name, a null or empty name clears locationName and calls returnStation. Any other name is stored and passed to getAmPm. Code 111 takes the same fallback as an empty name.

The trouble is naming. The rain choice lives behind several flag names. If the unit switch sets one flag and this handler reads another, the rain chart could silently never show. I want a single activity flag, showRain: the unit listener sets it and both handlers read it. Keeping the old fields as aliases would leave the same trap in place. The setData overloads are a separate problem. The rain chart keeps its wider setData, which the chart handler still calls, so I give the four-argument path its own name, setWeatherData. On hourChart, this handler's calls become setWindData and the chart handler's become setForecastData. Then each call site shows which path it uses. locationName becomes cityName to match the value it holds.

Control flow in this handler stays the same. The raw 0 and 4 visibility checks and the fallback order stay untouched. The activity's field declarations and the chart classes' method names must change to match, and every other caller needs a look so nothing still uses the old names. A test should confirm three things: choosing rainfall routes data to rnChart and hides hourChart, other choices do the reverse, and a null name, an empty name and code 111 each clear cityName and fall back to returnStation.